A zombie that freezes in the ice caves converts after a fixed countdown, but nothing checks that this countdown survives the world being saved and reloaded. If a save reset it, a player who logs out partway through would see conversion restart or never finish. I want a regression test showing that a half-frozen zombie still converts on time after a save.

The ice caves rules convert a zombie that has frozen through after a countdown, which the assertion message gives as 300 ticks. Existing tests in IceCavesRulesTest cover things like the playlist, but none check that this timer is part of the zombie's saved data. No production code needs to change, so I am adding coverage to lock in the current behaviour. I place the zombie on stone with what is probably powder snow above it and hold it in place for 200 ticks so it freezes through and part of the countdown passes. Then I write it out with method_5647, discard the original, build a fresh zombie, load the NBT into it and spawn it.

The important bound is the tick budget after reload. I let the loaded zombie run up to 260 ticks, re-pinning its position each tick, and stop early once method_31481 reports it removed. That is enough if the elapsed time carries over, but probably too short if loading resets the timer and the zombie has to freeze and count again from zero. The assertion that it is removed pins this down.